The plan-link test leaves its plan behind as the current app plan when it finishes. It also leaves the camera and scene locks it set, and the time zone its pins applied. The next test that starts the app then shows that leftover plan and zone. Each test should end with a fresh plan, unlocked overlays and the default zone, so tests do not depend on their run order.

PlanLinkTest opens a planit:// link, and that makes the linked plan AppState.currentPlan. The plan's pins can lock the camera and scene in OverlayState. The time zone they resolve is applied through TimeUtils. Nothing resets any of this after the test. Because these are shared singletons within the test run, a later Robolectric test that starts MainActivity probably picks up the old plan, its locks and its zone. That makes results depend on the order the tests run in.

I want an @After method that sets AppState.currentPlan to a new Plan(), clears both OverlayState locks, and reapplies TimeZone.getDefault() with LatLng2(0.0, 0.0) as the User source. TimeZoneResolverTest already has an @After that clears the locks and reapplies the zone, so I follow that shape. I also add the currentPlan reset there. PlanListMenuTest has the same leak and needs the same teardown. Putting the reset in @After means it runs even when an assertion fails. The test to rely on is running these classes together in any order and getting the same results.